The alert command handler still depends on our in-house reactive wrappers (the Single type, the AppSchedulers helper and SubscriptionHelpers) instead of RxJava. We are moving the app onto RxJava 2 with RxAndroid and RxKotlin, so this handler should run on those libraries with the same alert behaviour as today.

Today `handle` takes the held activity and wraps `command` in the in-house `Single.just`. It subscribes and observes on `AppSchedulers.main()` and hands two `AlertDisplayAction(act, 0/1)` instances to `SubscriptionHelpers.subscribeBy`. Those go in as success and error handlers, and the returned disposable goes into the `DisposableBag`. I want the same chain built on `io.reactivex.Single`, with `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. I alias AndroidSchedulers as AppSchedulers so the call sites still read familiarly. The subscription uses RxKotlin's `subscribeBy` extension in place of the static helper.

`AlertDisplayAction` probably doesn't match Kotlin's function types directly, so I wrap each instance in a lambda that invokes it with `it`. The first lambda is the error handler that takes the Throwable and the second is the success handler, because RxKotlin's `Single.subscribeBy` takes `onError` before `onSuccess`, with indices 0 and 1 kept as they are. That only compiles if `AlertDisplayAction` has an invoke operator that accepts both a ShowAlert and a Throwable, and I still need to check that. The early return when `ActivityHolder.currentActivity` is null stays the same. Adding the result to `disposables` also needs a look, because `DisposableBag` has to accept an RxJava `Disposable` now. A test should pin down that with an activity held, one alert is shown on the main thread through the index-1 action, and that with no activity nothing is subscribed.